On the train order refund screen, a ticket number without a slash shows its row, but the row is empty. It should show the number as it is. Also, a failed refund request should not bring up the "no data" view over the order details. Only the error handling should run.

When TR_NO is null, empty or just "/", the ticket-number row stays hidden. When TR_NO contains a slash, the last character is trimmed and written to tv_qph before qunum_ll is made visible. In the branch without a slash, qunum_ll becomes visible but tv_qph is never set, so the user sees a blank or stale value. The comment above the block even states this behaviour. The fix is to set tv_qph to the raw qph in that branch and update the comment to match. I keep the trimming rule as it is, since only the missing text is the problem. A test should pin that "E123" shows "E123", "E123/" shows "E123", and "/" hides the row.

In the refund request's onFailure, fl_data_null is made visible before initError runs. A refund failure doesn't mean the order data is missing, so hiding the page behind the empty view is wrong. I drop that visibility change and leave the logging and initError(code, msg) as they are. I still need to check whether initError itself toggles fl_data_null.